The Compose restart lambdas in the observation screens and related UI, such as PanelContentLambda, are typed against project-local function interfaces (OneArgFunction, TwoArgFunction) and return a project-local unit value (UnitValue). Compose and the rest of the Kotlin side work with the standard Kotlin function types and Unit. This local duplicate makes the lambdas awkward to pass to or receive from Kotlin code. It also risks mismatches wherever a standard function type is expected. The restart lambdas and their callback fields should use the standard Kotlin function types and Unit, with no change in behaviour.

PanelContentLambda currently implements TwoArgFunction, stores the onSelect callback as a OneArgFunction, and ends its invoke by returning UnitValue.INSTANCE after forwarding every captured field to ObservationScreens.operatorMode. The class exists only so Compose can rerun the identical operatorMode call when the scope recomposes. What it implements and what it returns only matter to whoever invokes it. The parallel project types are the whole problem: anything typed as kotlin.jvm.functions.Function2 or Function1 cannot take these objects without an adapter.

I'm replacing the types directly, not wrapping them. I could keep OneArgFunction and add bridging adapters, but that keeps two parallel hierarchies alive and adds an allocation per callback. The fix that fits the code is to implement Function2, type onSelect (field, constructor parameter and local) as Function1, and return Unit.INSTANCE. The argument order into operatorMode, the three updateChangedFlags words and the other fields all stay exactly as they are. The comment about same-typed Function0 callbacks still applies, and I must not reorder anything while editing.

This cannot be done one file at a time. ScreenContentLambda, ProgressComposableLambda, SelectableItemsContent, TouchLambda and other lambdas switch in the same way, including ScreenContentLambda's content field, which becomes kotlin.jvm.functions.Function2. Every callee the lambdas forward to must also accept Function1 in place of OneArgFunction. For this file that is ObservationScreens.operatorMode; for the others it is DurationRow, WheelPicker and the rest. I still need to check those signatures, along with any construction site that passes a OneArgFunction in. Once nothing references the old app.compose.lambda2 types or app2.UnitValue, they can probably be deleted. That is worth a search.

One edge case matters. Callers that compared the return value against UnitValue.INSTANCE, or checked instanceof TwoArgFunction, would silently behave differently, so I'll grep for those. A test should construct PanelContentLambda with distinct Function0 and Function1 stubs and invoke it with a Composer and flag argument. It should then assert that operatorMode receives each callback in the right slot, that onSelect arrives as the same Function1 instance, and that the result is Unit.INSTANCE.